The click handlers on the GPS icon touch area in the training and track recording screens are named as "save" listeners. Tapping the area actually opens the GPS status dialog and saves nothing. The names should say what the handlers do, so readers and future edits aren't misled.

Right now TrainingRecordingActivity binds ActivityRecordingGpsIconTouchDelegate to TrainingSaveClickListener and holds it in a local called saveButton. TrackRecordingActivity does the same with TrackSaveClickListener. Both listeners only call SessionInfoPrompt.showGpsStatusDialog with the activity and its GPS view. Each also reads the recording service into a local that nothing uses. The "save" naming looks like a leftover, and it makes the GPS icon look like a save control.

I'll rename both classes to GPS-status names, update the imports and constructor calls in both activities, and rename saveButton to gpsTouchArea to match the track activity. I'll also drop the unused service locals and their imports. Behaviour stays the same, so no new test is needed, but tapping the GPS icon should still open the status dialog. The comments in both listeners still talk about "saving", which is probably worth a look. I should also search for any other references to the old class names.